Several of the Avro record classes (Address, PersonProgramOutcomeChanges, PersonObservationProgramOutcome, PfeClaim and others) still carry a cached-hash field. Every setter and put resets it, and the comments describe it as a live cache. The comment above hashCode says the hash is not cached, because lists and nested records can change in place. The cache is leftover state that misleads readers and tells future editors that every new write path must clear it. Remove it and the comments that describe it, so the records say only what they actually do, with hashCode behaving as it does now.

Right now Address declares a private Integer _hash, documented as the cached result of hashCode, where null means not yet computed. put sets it to null before its switch. Every setter does the same: setType, setStreetAddresses, setCity and the rest. Comments across the class build on that idea. The getStreetAddresses comment warns that changes made through the returned list do not clear the cached hash. The Builder's build method notes that a new record's cached hash is already null. The line just above hashCode says the opposite: not cached, because lists and nested records can change in place, past put and the setters. So the field is written in many places and, as far as I can tell, is never used to produce a hash. Before I delete it I still need to check that hashCode never reads _hash.

The same pattern shows up in the sibling records. PersonProgramOutcomeChanges has its own _hash, cleared in put, setEmpiId and setProgramChanges. PersonObservationProgramOutcome names the field hash, not _hash, and declares it near the bottom of the class, next to hashCode. PfeClaim's field comment goes further and tells maintainers that any new code path that changes a field has to clear it, or hashCode keeps returning the old value. That is a rule people would follow for nothing. These classes probably came from a shared template, so I'll search the other record classes for either field name and handle them the same way.

Another option is to keep the cache and make it correct. That would mean calling the field from hashCode and clearing it whenever the contents of a list or nested record change. The getters hand out live lists, and the builder passes values by reference, so a record cannot know when those contents change. A cache here would return stale values after an in-place edit. The not-cached comment already makes that case, and recomputing each time is the only version that stays consistent with equals. So I'm deleting the field, every reset of it, and the comments that only explain the reset.

Some comments need rewording rather than deletion, because part of what they say is still useful. The note in Address.put keeps the point that a reader fills the record one field at a time through this method. The getStreetAddresses comment keeps the point that the stored list itself is returned, so changes made through it show up in the record. PfeClaim's getClaimEdits comment keeps the same warning about the live list. The setObservationOutcomes comment keeps the fact that the list is stored by reference. Both build methods keep the note that fields are assigned directly, bypassing the setters. Only the parts about the hash go.

Edge cases mostly disappear, because behaviour should not change. There is one point to check. PfeClaim's put comment notes that the reset ran before the switch, even when an index is out of range. With the reset gone, a bad index still throws from the switch exactly as before.

For tests, I want checks that hold whether or not a cache ever existed. Two records built with equal fields must be equal and have equal hashCodes. A record filled through put must hash the same as one built through setters or the Builder. Changing a string element of the list returned by getStreetAddresses must change Address.hashCode, and the record must still equal another record holding the same contents. A reflection check that no declared field is named _hash or hash would catch a template regenerating it.